Calls to Logger.log across the app pass the log level as a bare literal 4. Readers have to know Android's level numbering to see that this means info. The calls should name the level so the intent is obvious and stays consistent across tasks, listeners and views.

In GetDirectoryTreeTask, the request-sending path calls Logger.log("GetDirectoryTreeReq", "request", 4). The 4 is Android's numeric value for the INFO priority. The same literal is repeated in many other classes: the tree and user tasks, the setting-menu listeners, the player classes and ScreenView. The behaviour is correct, but the number says nothing on its own, and a typo such as 3 or 5 would quietly change the level. I'll use the platform constant Log.INFO from android.util.Log instead of defining a project-level constant. It already exists, it equals 4, and any Android reader knows it.

In this file that means adding the android.util.Log import and replacing the argument. The tag and message stay the same, and so does the request flow. The other files get the same treatment. Some of them probably still need the import, so each needs a check. The emitted output should be identical. A test can pin this down by confirming that Logger receives the INFO priority.